Two accessors on the token persistence interface have names that don't match what they return. The method called "encrypted token" returns the decoded RS1 bytes, which callers use as a key or salt. The method called "auth type string" returns the stored key ciphertext. This misleads anyone reading the migration or decryption code. Rename them so each name describes its data, with no change in behaviour.

In the storage class, `getEncryptedToken` returns `TokenUtils.decodeRs1` of the "Rs1" preference, which is null when nothing is stored or it doesn't decode. `getAuthTypeString` returns a string preference, defaulting to "", under a key whose name is unclear. Callers show the mismatch. The migration block stores the first result as `puzzleSalt` and the second as `rs1Key`. In `PbeStorage`, `decryptWithKey` reads the string as `keyCiphertext`. I plan to rename the byte accessor to `getKey` and the string accessor to `getEncryptedToken`. I am not adding wrapper aliases, because keeping the old names would leave the confusion in place.

Reusing `getEncryptedToken` for a different value is a risk. A caller I miss would quietly bind to the new meaning. The return type changes from byte array to String, so most stale call sites should fail to compile rather than misbehave, but I still need to check every implementer and caller of `TokenPersistence`, plus any mocks. The method bodies and preference keys stay as they are. A test should confirm that `getKey` returns the decoded RS1, or null when it is empty or doesn't decode, and that `getEncryptedToken` returns the stored string, or "" by default.